The app's user endpoints, such as login, logout, registration and password changes, are hardcoded to fixed server addresses, and different screens use different hosts. We need to point the app at another backend without editing every call site. Requests should go to one configurable server.

In AppManager, logout sends a POST with the user's key to a literal address that is baked into the string. Other screens do the same thing: login, register, verification code and password change. They don't all use the same host, since some screens use one IP and others a different one. Moving to a different environment means hunting down and editing every literal, and it is easy to miss one. I'll route each URL through a single ServerHost.url helper. That keeps the current literal as the argument, so the path stays readable at the call site and the change at each site is small. The helper can then swap in the configured host. The other option would be to rewrite every call as a base constant plus a path. That touches more code and loses the current default if no configuration is set.

Each affected class needs the import. Some call sites also change from WaterApp.getUser() to getLoginUser(), which probably still needs a look across the project. A test should check that url() keeps the path and query unchanged, replaces only the scheme, host and port when an override is set, and returns the input as-is otherwise. It should cover both of the hosts in use today.